On the To-Do screen's completed tab, a user can tap the control on several finished to-dos in quick succession to send them back to unfinished, often tapping the next row before the server has answered for the first. Nothing currently guarantees that this works. Every tapped item should leave the completed list, and each should end up stored as unfinished on the server, with none skipped, applied twice or applied to the wrong row. This needs to be covered by the fragment's tests against the stub server so the behaviour stays reliable.

The existing ToDoFragmentTest registers one account in its @Before, seeds one unfinished to-do ("Call the gutter supplier") and one completed one ("Order roofing nails"), and logs in. The tests so far only look at the unfinished tab, which they find through the nav host's ToDoFragment and its child UnfinishedToDoFragment. The completed tab, and what happens when rows there are tapped back to unfinished while requests are still in flight, is not exercised at all. The case I care about is two taps before the first reply arrives. That is where an adapter that removes rows by position, or refreshes from a stale response, would move the wrong item or leave one behind.

I want a second completed item, so the account must be reachable outside the @Before. I'll turn the local into a field rather than look the account up again. The new test inserts "Sweep the yard" as completed, opens Home, navigates to nav_ToDo, and waits until the completed list has exactly two children. It then lays out and taps txt_mark_yellow on child 0 and child 1 back to back, with no wait in between. I capture the RecyclerView once before tapping so both clicks go to the same view instance.

To find the completed list I'll add a helper next to the existing unfinished lookup. It walks the same fragment tree but picks the TodoListFragment tab whose view exists, and then it looks up R.id.recycler_unfinished. The completed tab apparently reuses that layout id, and I need to confirm this in its layout. I also still need to check whether UnfinishedToDoFragment is itself a TodoListFragment. If it is, the helper could return the wrong tab. Waiting for a count of two partly guards against that, since the unfinished tab starts with one row, but the match should be unambiguous.

The test must pin down both sides. The UI side is that the adapter's item count reaches zero once both replies land. The server side is that every stored to-do for the account reads "unfinished". The seeded unfinished item passes that check trivially, and the two completed ones pass only if both requests reached the server against the right records. Checking the store, and not just the UI, catches a case where the list looks empty but one update was dropped or went to the wrong id.